The DbHelper class still sits under an unclear package name, k9, and the callback type sits under callbacks. The application-context accessor on LotteryApplication is also named vaguely. Database classes should live together under a database package, and the accessor should say plainly that it returns the application context. Every caller, including LastSeenFragment, needs to keep building against the moved and renamed pieces.

LastSeenFragment imports DbHelper from k9. In onCreateView it builds a new DbHelper from LotteryApplication.getContext(). It then creates a FrequencyRepository sorted "asc" and a FrequencyAdapter, and passes the same static context to the adapter. DbHelper is moving into a database package, and the accessor on LotteryApplication is being renamed to getAppContext. Either change alone breaks this file, so it needs the new import and both call sites updated together. I am doing a straight rename and not switching to the fragment's own getActivity() context. Keeping the application context preserves how the fragment already behaves: it avoids tying DbHelper and the adapter to the fragment's lifecycle, and it matches what the sibling fragments do.

The same edit has to go everywhere the old names appear. That includes FrequencyFragment, NumberFragment, FrequencyAdapter, the grid classes that read the state name through AppPrefs, PowerballGrid, and AddLineActivity, which also picks up CursorCallback from the database package. There is no new behaviour to test. The thing to confirm is that the project compiles with no remaining reference to k9, callbacks, or getContext() on LotteryApplication. After that, the last-seen list should still load in ascending order and show the "Last updated:" text as before.